There is no test covering what happens when the user closes the logoff confirmation window instead of answering it. A region with unsaved changes that is being logged off asks whether to save first. If that question is dismissed with the window's close button, the region should stay logged on and keep its unsaved changes, just as if the logoff had been cancelled. Losing a session or edits because a dialog was closed would be a serious surprise for administrators. A test should pin this behaviour down so it cannot silently regress.

VWConfigPerformer.performLogoff(region, true) returns a boolean, and when the region has dirty content it probably shows a modal question as a JDialog before going further. The existing tests in this class drive these dialogs for real: they run the action with later(), find the window with waitFor, act on it, and wait for it to close with waitGone. None of them covers the case where the question is closed without an answer. With a Swing option dialog that usually comes back as a closed option rather than yes or no. If the code treated that like "no", it would throw away the changes and log off, so this case needs its own test.

In the new test I log on a region and build a VWConfigQueueNode from a fresh queue definition in the region's system configuration. I add it to m_queueFolder and mark it dirty, so the region reports itself dirty and the logoff has to ask. I run performLogoff on a background thread, storing its result in an AtomicBoolean that starts at true. That way a call that never finishes or never stores a result still fails the assertFalse. Once the JDialog appears, I send it a WINDOW_CLOSING event on the event thread through invokeAndWait. This is what the title-bar close button does, which is different from pressing any button. After the dialog is gone I assert three things: performLogoff returned false, the region still has its session info, and region.isDirty() is still true. The try/finally logs the region off so the session does not leak into other tests.

The test needs a static import for assertFalse and an import of java.awt.event.WindowEvent. I am also extending the class comment, which lists the scenarios covered, to mention this one. If the test fails, the fix belongs in how performLogoff reads a closed question. That still needs a look.